In the Wi-Fi change receiver, some names do not say what they hold or do. `lastWifiIsTrue` records whether the last broadcast found Wi-Fi connected, and a field called just `runnable` holds the Wi-Fi-loss timeout check. A reader has to trace the code to learn either. Give them names that state their purpose, with no change in behaviour.

Today the receiver keeps a static `lastWifiIsTrue` flag. On a broadcast with Wi-Fi connected, it starts `retryTask` only when three things hold: `Downloader.task` exists, this is not the instance's first broadcast, and the flag was false. It then sets the flag true. On a broadcast without Wi-Fi, if the flag was set, it clears it and starts `runnable` on a new thread. That field is the timeout check, but its name gives no hint of it, and `lastWifiIsTrue` reads awkwardly. I'm renaming them to `lastHadWifi` and `wifiTimeout`. `isHasWifi` is public and may be read elsewhere, so I leave it as is.

The loader and download classes are getting the same treatment: another generic `runnable` becomes `pingUntilOnline`, `speedType` becomes `downloadSpeed`, `DDLMessageBox2` becomes `retryMessageBox`, and `loadState` becomes `statusCode`. Both fields here are private, so only this class refers to them. Still, a search should confirm that nothing reflects on the names. Conditions and the order of statements stay exactly as they are. Existing tests should show the retry firing only on a not-connected to connected change, and the timeout starting once per Wi-Fi loss.